The total Mushaf page count (604) is written out by hand throughout the app: the khatma reminder, stats, the khatma screen, the reader, the pager and progress tracking. If any copy drifts, the app disagrees with itself about when a khatma is finished or how far along it is. The count should be defined once and used everywhere. The prayer notification's id also needs to be reachable from outside the alerts object.

In Alerts, the khatma reminder is scheduled only while Data.khatmaPage < 604. When the notification is built, the last page of today's wird is capped with coerceAtMost(604). The same literal shows up in Pet, the stats page and stats share, KhatmaPage, Reading, MushafScreen and Progress. Progress also hard-codes 40 where BOND_DAY is meant. I'll put a single page-count constant on Data and have every comparison, cap, percentage and pager size use it. I'm keeping it on Data rather than Alerts or Quran because the khatma state already lives there. Since this is a pure rename of the value, the strict "<" for "still reading" and the ">=" for "finished" must stay exactly as they are. The comments that cite 604 as an example are fine to leave. The bar width in KhatmaPage still divides by a 604f float, so it needs a look.

Separately, I'm dropping private from ID_PRAYER and keeping its value, 10. Other code probably needs that id to update or cancel the prayer notification.

A test should check three things. The khatma reminder is scheduled at page 603 and not at the last page. The wird end page never goes past the page count. The khatma record fires exactly when that page is reached.